The layer-attach branch of SwitchRunnable (case 10) still refers to the vertical layer container by an unclear short name. It writes a layer's safe frame straight into a property, and it reads the group item through an opaque field. These no longer match the renamed layer types, so the branch fails to compile. It should build against them again with the same behaviour.

In case 10, SwitchRunnable casts target to the layer container and adds the LayerItem to it. It then sizes the item: in the else branch, the width is measuredHeight divided by 1.7777778f. It hands the item a SafeFrame with a zero offset. It calls onLayersReady only when h2.y is false and h2.j is set. For ad groups, it links the first ActionItem under "cta" to each LayerData child. The container type now has a readable name, VerticalLayer, and its group item is exposed as peltedorGroupItem, so I cast to VerticalLayer and check the ad type through that property. The safe frame goes through applySafeFrame rather than a direct property write. That setter probably also lays out the item, which plain assignment would skip, but I still need to confirm that.

I leave h2.y and h2.j as they are. They are probably renamed elsewhere too, so I need to check that they still exist on VerticalLayer. A test should check three things. An ad group links its first ActionItem to every LayerData child. A group with no ActionItem sets no layers. onLayersReady does not fire when h2.y is true.